MonFragment2 keeps its own private routine that turns a Location into the JSON stored as the last user location. Other pages and the shared base need the same JSON shape. The conversion should live in one place, so the stored location stays consistent everywhere it is written or read.

Right now MonFragment2 has a private locationToJSON that puts longitude, latitude, altitude and the Location's toString into a JSONObject. It catches JSONException, which put(double) throws for NaN or infinite values, so the object can come back missing the keys from that point on. saveLocation stores the result under KEY_LOCATION_ACTUELLE and commits synchronously. The base class MesFragments documents that preference as holding the JSON of convertLocationToJSON and now offers that public method with the same body. Keeping a private copy here would let the two drift, so I delete the local one and call the inherited method.

A subclass can't narrow the access of an inherited public method, but a private method with a different name wouldn't clash anyway. So this is about having one source of truth, not about getting it to compile. The behaviour of saveLocation stays the same, including the partial object on NaN. The other pages that convert locations probably need the same switch, and their local copies still need a look. A test should check that a saved location can be read back with latitude and longitude keys, since MapsActivity parses exactly those.